The fragment lifecycle hook is misspelled "initChildDate" when it means data initialization, and a private helper in the home page is spelled "setSelectSyle". These typos mislead anyone reading or extending the fragments. They should be corrected to read "initChildData" and "setSelectStyle", with no change in behaviour.

BaseFragment_child declares an abstract initChildDate and calls it from onCreateView right after initChildView. The method sets up a page's data: HomeMainPage gets the fragment manager and shows the first tab, and HomeChildPage loads its saved URL. "Date" is a typo for "Data". Because the method is abstract, I have to rename the declaration, the call in onCreateView and every override together, or subclasses stop compiling. That covers HomeMainPage, HomeChildPage, and probably other subclasses I still need to search for. I could keep the old name as a deprecated alias, but the method exists only for this fragment hierarchy inside the project, so a clean rename is simpler.

While I am in HomeMainPage I also rename the private setSelectSyle to setSelectStyle. Its one caller is setView, so nothing outside the class is affected. In HomeChildPage I rename the terse parameter vwb to baseUrlBus. Parameter names do not affect overrides, and the event-bus callback is matched by the method name onEventMainThread and its parameter type, so nothing depends on the old name. No test is needed beyond a successful build and a quick check that the tabs and web pages still load on creation.